The generated-style binding classes, including the one for the tax situation screen (TaxSituationBinding), do not line up with the androidx data binding API. Their overrides and helper calls use short, unclear names in place of the framework's own. They take an unclear component type. They rely on a local text adapter. As a result, these classes do not compile against the stock library, and nobody can read them. I want every such binding class to use the standard ViewDataBinding method names, signatures and adapters. The behaviour should stay exactly the same: the same dirty-flag logic and the same two yes/no texts.

Right now this class overrides methods named B, S, V, k0 and C0. It calls helpers named i0, A0, D0, n0 and z. It takes an f_2 as its binding component, and it writes its two texts through bindingadapters.TextBindingAdapter. Going by the bodies, these are the usual data binding roles. V sets mDirtyFlags to 4 and asks for a rebind. S reports whether mDirtyFlags is non-zero. B reads and clears the flags, registers the state LiveData in slot 0 and sets both TextViews when any bit in mask 7 is set. C0 accepts only variable id 55. k0 forwards slot 0 changes to onChangeViewModelState. The class comment and the comment in V also refer to these names.

The cause is that none of these names are the ones androidx.databinding.ViewDataBinding declares. Every @Override is meant to hit executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers are meant to be mapBindings, setRootTag, updateLiveDataRegistration, requestRebind and notifyPropertyChanged, and the component type is DataBindingComponent. So I am renaming to the real API rather than adding thin wrapper methods with the short names. Wrappers would keep two vocabularies alive and hide what the framework actually calls.

One signature differs in more than its name. k0 takes (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters and not only rename the method. The body keeps its meaning: a slot other than 0 returns false, and slot 0 casts the object and passes it to onChangeViewModelState along with fieldId. The @Override annotation helps here, because a wrong order would fail to compile instead of silently never being called. For text, I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the local adapter. The stock adapter covers the same use, and one fewer project-specific piece is one fewer thing to drift. The type t_2 and its d() accessor are unclear to me. They look like LiveData and getValue, but I am leaving them alone here, and they need a separate look.

The same renaming has to happen in the other binding classes: the review dialog, the SyroVan details screen, the KYC financial block, and probably more. Some of those constructors do work before calling super, such as mapping bindings or casting views into locals. That is not legal Java, so they need a public constructor that calls mapBindings and delegates to a private one that receives the bindings array. This class already has that shape, so it only needs the type and call renames. I also need to check that the shared base class, SingleFieldBinding, still matches the framework constructor it forwards to.

For edge cases, the mDirtyFlags handling must not change. The field starts at -1, the constructor's invalidateAll call replaces it with 4, reads stay under synchronized, and executeBindings still tests mask 7. The setter still ORs in bit 2, notifies property 55 and requests a rebind. Any value other than 55 passed to setVariable still returns false.

A test should inflate the layout and check the following. After construction, hasPendingBindings is true, and after executePendingBindings it becomes false. Setting variable 55 to a view model whose state holds a KycTaxViewState fills both TextViews. Posting a new state through the LiveData updates the texts through onFieldChange. Calling setVariable with an unrelated id returns false. The test should also confirm that the whole module compiles against the stock androidx library and needs no local adapter.